In networked games, a remote seat's bid or card that arrives before that seat's turn does not reliably get used when the turn comes, so players' tables can fall out of step. Early remote moves should wait and be applied on the seat's turn.

ComputerPlayer keeps two pairs of names for the same idea. An early bid can be parked in advancedBidValue and an early card in pendingCard. Meanwhile pendingMove and bidRank are what I expect the seat's turn logic reads, though I still need to confirm that. When the network handler fills one name and the turn reads the other, the early move is simply lost. My fix is to drop advancedBidValue and pendingCard, so there is one name for each move: bidRank for a waiting bid and pendingMove for a waiting card. Then nothing can write to a name nobody reads.

pendingMove already starts at -1, meaning nothing is waiting. bidRank is not among the defaults the constructor assigns, so it probably starts at Java's 0. I will set it to -1 there as well, so "no bid waiting" is told apart from a real value. The field comment narrows to match.

Every remaining use of the removed fields, in handleNetworkMessage and elsewhere, has to move to the new names. A test should check these things:
- leftPlayer.bidRank is -1 before anything arrives.
- A gameState 3 message with bid 18 lands in bidRank.
- A gameState 8 message with card 5 lands in pendingMove.
- A ready message still counts toward bidCountH23.